The "download all" export dialog for disposal events misbehaves when no template can be selected. If the template list fails to load or comes back empty, confirming the export crashes instead of starting the task. It also shows the "go view it in the task center" prompt at once, before the export request has succeeded, and it silently ignores request errors. Wanted: with no template, confirming still starts the export, just without a template. The prompt should appear only after the task is actually created. A failure should show an error message so the user isn't misled.

Today the confirm handler in AllDownloadDialogHelper calls getCheckedModels<Template>().first(). The comment assumes initData always checks row 0. That holds only when the list loaded with at least one row. An empty or failed template list leaves nothing checked, so first() throws. I'll switch to firstOrNull(). The template parameter should then be included only when a template exists and it isn't the renamed "系统模版" default. That keeps the existing rule and treats "no template" the same as the system template. Both leave "template" out of requestParam. I'll update the comment to match.

The other problem is ordering. postTaskcenterTaskExport is subscribed with empty success and error lambdas, and the CommonPromptDialogHelper prompt is built right after it. So the user is told the export is being generated even when the request fails. I'll move the prompt into the success callback and keep its buttons and actions as they are. I'll show CustomProgressDialog before the call and dismiss it in both callbacks. On error I'll show Utils.Toast.showError(it.message). I could leave the prompt where it is and only add the error toast, but then a failed export shows both the prompt and the toast, which is worse.

Because the prompt now arrives asynchronously, the existing export test can't just idle and then grab the latest dialog. It should wait until a dialog with "去查看" appears before clicking through to the task center.

A new test should seed user/template/list with empty defaultTemplate and userTemplate lists, open the dialog and confirm. It should then assert that taskcenter/task/export was called and that its requestParam has no "template" key. That pins down both the missing crash and the empty-template behaviour.